The app posts system notifications even while the user has it open on screen, which duplicates what they are already looking at. Notifications should appear only when the app is in the background, so they reach users who are away without nagging those who are present.

Right now MainActivity sets up the theme and MicroxApp, and Notifier posts whenever something happens. Nothing tells Notifier whether the user can see the app. The cause is simply missing visibility state. I'll expose a shared AppForeground value in the data package that Notifier can read. MainActivity sets it to true in onStart and to false in onStop. I'm using the start/stop pair rather than resume/pause because the app stays visible while paused, for example in multi-window or behind a dialog, and a notification there would still duplicate what is on screen.

Notifier also has to check the flag before posting. That change probably belongs with it. A single activity keeps this simple, but if more activities are added, one stopping after another starts would leave the flag false while the app is still visible, so that case needs a look later. A test should check that the flag follows onStart and onStop, and that Notifier posts nothing while it is true.